The beacon upload job is scheduled with a bare number as its network constraint, so a reader cannot tell what condition the job waits for. The same habit of raw API-level numbers appears elsewhere. The scheduling should read clearly and keep exactly the same behaviour.

Today the FirebaseJobDispatcher job for BeaconUploadService is built with setConstraints(new int[]{2}). Nothing at the call site says what 2 means, and a reader has to look it up in the library. I plan to pass the library's named constant, Constraint.ON_ANY_NETWORK, which needs an import of com.firebase.jobdispatcher.Constraint. Other files are getting the same cleanup, with Build.VERSION_CODES names replacing raw SDK_INT numbers.

I use the library's own constant rather than a local named int. A local copy would still hide where the meaning comes from and could drift from the library. setConstraints appears to take varargs, so a single value should work without building an array, but I still need to confirm the signature. The main thing to check is that ON_ANY_NETWORK really equals 2 in the library version the project uses. If it does not, the job's constraint changes without anyone noticing. Recurrence, lifetime, trigger window and replaceCurrent stay as they are. A test should inspect the built job and confirm its constraints are exactly the any-network constraint.